Adding a reserved post fails quietly when its text fields are long. Once the group id, content, location JSON and the other form fields together pass the size writeUTF allows, the upload task returns null. The user gets no post and no useful error. Long posts should upload normally whatever their length. The request should also stop leaving its streams open, including the image file stream when a read fails partway through.

The task collects the multipart text fields in a StringBuilder and sends them with request.writeUTF. The existing comment already points at the problem. writeUTF puts a two-byte length before the text and throws once the encoded text passes 65535 bytes. The catch then swallows that, so doInBackground yields null. Even for short text, writeUTF is wrong for a multipart body, because the server receives those two length bytes as part of the field data. The fix is to write the raw bytes of sb.toString() encoded as UTF-8, using request.write. I don't want writeBytes, which the rest of the body uses for boundaries. It drops the high byte of each char, which would corrupt Korean text.

While I'm in here I'll fix the stream handling. The FileInputStream for each image is closed only on the normal path. If a read throws, the file handle leaks, so the chunk loop goes in try/finally. The request stream is only flushed, so I'll close it before reading the response. The BufferedReader over conn.getInputStream() is never closed, and it should be once the result is built. A test should post text larger than 65535 UTF-8 bytes, including multibyte characters. It should check that the result is non-null and that the server gets the text unchanged. It should also check that an empty image file still uploads without error.